On a device that has no mobile data radio, such as a Wi‑Fi‑only tablet, or no Wi‑Fi, the app crashes at startup while it checks the network type, so playback never begins. The network check should treat a missing interface as not connected and still report Wi‑Fi or mobile correctly when one is present. While in this utility class, the download and page-fetch helpers should also stop leaving their output streams and HTTP client connections open after they finish.

Right now getNetworkType calls cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result directly. ConnectivityManager returns null for a network type the device does not support. On a phone without mobile data that call throws a NullPointerException, and because startup probably runs through this check, the whole start fails. I will keep both NetworkInfo objects first and map null to State.DISCONNECTED. That way the existing wifi-first, then mobile decision stays as it is, and a missing radio just counts as "not connected." I prefer this to catching the exception, because a catch would also lose the answer for the interface that does exist.

The file download helper closes nothing but the connection manager in its finally block, so outputStream can leak when the copy throws. I will close it there, null-guarded because the stream may never have been opened, and wrap the close in its own try so an IOException from it cannot skip the shutdown call. The HTML fetch method aborts httpget but never shuts down its client's connection manager. A finally block with a null check on httpClient fixes that. CacheDownloader has the same stream leak and needs the same close.

A test should set the mobile NetworkInfo to null with Wi‑Fi connected, start the main screen, and check that the player is playing. For the stream and shutdown changes I mainly need to confirm that the existing download paths still behave the same.